The hand-written binding classes, ContentFrameBinding among them, take a project-specific binding component type. They do not line up with the androidx data binding API, so they cannot be built against ViewDataBinding. They should accept the standard DataBindingComponent and build cleanly as ViewDataBinding subclasses.

ContentFrameBinding currently imports BindingComponent from binding.support and takes it in its public constructor. It then passes it up to FrameBaseBinding along with the root view. The sibling bindings take a base.binding.BindingComponent in the same way and hand it to ViewDataBinding.mapBindings. That call probably expects androidx.databinding.DataBindingComponent, which is where the type mismatch comes from. Adding an adapter or a subclass of the custom component would keep a parallel type around for no gain. I would rather switch the parameter type to DataBindingComponent directly, in the constructor and in the import.

The classes also have to satisfy the abstract members of ViewDataBinding. ContentFrameBinding has no layout variables and observes no fields. So setVariable and onFieldChange can both return false, meaning "not handled". The same change applies to ProgressBinding, PhotoPagerBinding, SplashBinding and the other bindings. FrameBaseBinding and the other base classes probably need their constructor signatures updated to match, and that still needs a look. A test should construct the binding with a DataBindingComponent and a root view. It should then check that setVariable returns false for an arbitrary id and that the root tag handling still works.